The service center page in the SDK reads some service-info fields and helpers that no longer fit. The WeChat service entry decides whether to show itself from the WeChat hint field, but it should show when a WeChat name or a WeChat link is configured. The phone row reads a versioned QQ field instead of the plain one. The game-advice row depends on its own visibility flag and should instead simply show for logged-in users. Tapping the service entry should go through the app's standard, checked customer-service navigation. This keeps the page consistent with the current config and navigation.

Right now the service center fills its rows from the `ServiceInfo` it receives. The WeChat entry becomes visible if `getWechat()` is non-empty, or else if `getWechatHint()` is non-empty, and is hidden otherwise. The phone row takes `getQqFanLi_2_7()`, and the QQ row takes `getQqFanLi()`. Outside review mode, the game-advice row follows `UserManager.isGameAdviceVisible()`. A tap on the service entry calls `CustomerServiceHelper.openCustomerService()`, and the game-advice tap reports its stat with `getActivityContext()`.

What needs to change is the source of each value. The second branch of the entry should test the WeChat URL, so that an entry with only a link still appears with the subtitle and a blank title. I'll update the comment above it so it names the fields actually checked. The phone row moves to `getQqFanLi()`, the same field the QQ row already uses. Game advice should show whenever the user is logged in, so I'll use `UserManager.isLoggedIn()` and keep the review-mode check in front of it unchanged. For the entry tap I'll route through `JumpNavigator` and its checked customer-service opener, not the util2 helper, which lets me drop the `CustomerServiceHelper` import. I still need to confirm that `JumpNavigator` is imported in this file. Inside `onClick` the activity itself is the context, so passing `this` to `StatReporter.report` is the plain choice.

One edge case is an info object where neither the name nor the URL is set; that still hides the entry. Another is a null `appServiceInfo` on tap, which still does nothing, because the guard stays in place. After the if/else, `titleView.setText(info.getWechat())` runs again unconditionally. I'm leaving it as it is, but it probably deserves a look separately. Other callers of `getWechatHint`, `getQqFanLi_2_7`, `isGameAdviceVisible` and `CustomerServiceHelper` elsewhere in the project probably need checking too.

Tests should cover the entry's visibility in three cases: only a WeChat name, only a WeChat URL, and neither. They should check that the phone row shows the `getQqFanLi` value. They should check that the game-advice row is visible when logged in, hidden when logged out, and hidden in review mode. Finally, a tap on the entry with non-null service info should reach the `JumpNavigator` customer-service path.